Several repository calls fail as soon as they try to return a result. Reading an article saved for offline use, loading the Contact Us details (including the cached fallback), saving notification topic choices and reading the unread announcement count all break, even when the database or server has the data. The app reports an error, or nothing arrives at all. Each of these calls should deliver its single result to the caller. Failures should still come through as the existing app errors. Offline reading and topic subscriptions must work, and topics a user picks must show as checked on the next visit.

In this detail repository every method is built with the `flow { }` builder and switches to `Dispatchers.IO` with `withContext`. Some methods, such as `getEnglishNewDetail`, the two save methods and the view- and like-count calls, collect a value inside the IO block and emit it afterwards in the collector's context. That is legal, and the comment above it explains why. The two offline lookups, `getOfflineEnglishNewDetailById` and `getOfflineMyanmarNewDetailById`, call `emit` from inside `withContext(Dispatchers.IO)`. A cold `flow` checks that emissions happen in the collector's context, so the emit throws `IllegalStateException`. That exception lands in the surrounding `catch (e: Exception)`, so a row that really exists probably reaches the user as an error instead of as the article. The same mistake appears in `ContactUsRepositoryImpl.getContact`, which emits both the fresh response and the cached fallback inside the IO block. `NotificationRepositoryImpl` has it too: the notification config operations, `getAnnouncementUnreadCount`, `addAnnouncement` and `addPromotion` all do it.

I see three ways to fix this. One is to follow the pattern some methods already use: hoist a local variable out of the IO block and emit after it. That is awkward where the emit sits inside a try with a fallback in the catch, as in `getContact`. It is also awkward where a null check decides between emitting and throwing, as in the offline lookups. A second is to drop `withContext` and add `.flowOn(Dispatchers.IO)`. That is idiomatic, but it restructures every method and shifts where exceptions are thrown relative to the existing try/catch. The third is to switch the builder to `channelFlow` and replace `emit` with `send`. `send` goes through a channel and may be called from any context, so all the try/catch shapes stay as they are and only the builder and the emitting call change. I choose the third.

I also apply the switch to the methods in this file that already emit outside `withContext`. They work today, but using one builder across the repositories means nobody has to reason about which form tolerates which placement. It also means a later edit that moves the emit into the IO block will not break silently. For those methods the behaviour should be unchanged: one value is sent after the IO work finishes, and a thrown `AppException` still ends the flow and reaches the collector. The `response` variables in the view- and like-count methods are still captured outside the builder and overwritten on every collection, exactly as before.

There are some edge cases. `channelFlow` runs its block in a producer scope and buffers, but each method sends a single value, so the buffer is not a practical concern. Exceptions thrown in the block still propagate to the collector. In the offline lookups, a missing row still throws `AppException("You are Offline.")`, and the catch still handles it. If a collector cancels while `send` is suspended, a `CancellationException` could be caught by the broad `catch (e: Exception)`. With a single buffered value that is unlikely, but it is worth keeping in mind.

I need to add the `channelFlow` import in each file. The now-unused `flow` import can stay for now, since other methods may still use it. The other repositories with the same pattern need the same treatment. Any remaining `emit` inside a `withContext` block in the project probably deserves a search.

A test should collect an offline article after saving it and get the saved wrapper back, not an error. It should also check that a missing article produces the offline `AppException`. For notifications, a Robolectric test can choose topics, save them through the view model, reopen the screen and assert that exactly those topic ids come back checked and are persisted. It should also uncheck one and confirm only the other remains.